Several method names in the message list fragment say the wrong thing. `showLoading` only tints the progress bar to the seller's theme. `removeMessage` actually selects a row by id. Callers, such as the message activity, are misled by these names. Rename them to match their behaviour, and drop a redundant cast, without changing any behaviour.

In `MessageListFragment`, `showLoading()` only calls `LoadingIndicator.tintProgressBar` with the seller. It shows nothing and starts no loading, so `applyTheme()` describes it better. That name also matches the activities, which are getting the same name for their status-bar theming. `removeMessage(String)` looks up `adapter.positionOfId` and, per its own doc comment, selects the matching row, doing nothing when the result is -1. Renaming it `selectMessage` fixes a real trap: a reader of `MessageActivity` would think a row was being deleted. The `(MessagePreview)` cast on `MessageStore.findMatching` is probably redundant, assuming that method already returns `MessagePreview`; I still need to confirm that.

Because `removeMessage` is public, every caller has to move to the new name. `MessageActivity` is one, and I should search for others. Behaviour must stay the same: the -1 no-match path still leaves the selection untouched. The `msgPrev.read = true` path still dereferences without a null check, and I am not changing that here. A test should check that `selectMessage` with an unknown id changes nothing and that a known id selects its row.